The credit manager screen's code no longer matches the shared helpers it uses. The list spacing decoration now expects a differently named colour argument, so the call no longer compiles. The lazy-backed properties also read values in a non-idiomatic way. The screen should build again and keep its appearance.

CreditManagerActivity adds a SpaceItemDecoration to rvCreditList with an 8dp gap and a theme-attribute colour, and it passes that colour as the named argument dividerColor. The decoration's constructor parameter is probably now called color, which would be why that named call fails. Renaming the argument at this call site to color is the smallest fix. Reordering to a positional argument would also work, but it hides intent and is fragile if more parameters are added. Other callers of SpaceItemDecoration likely need the same rename, and I should search the project for them.

While I'm here, the getters for rootBinding, creditAdapter and emptyBinding call getValue() on lazy delegates. Kotlin's idiomatic form is the value property, and both give the same result, so behaviour doesn't change. No new logic needs a test. The checks are that the build succeeds and that a quick visual pass shows the credit list still has its spacing and divider colour in both themes.